On the nearby merchants screen, tapping one of the filter tabs ("all", "nearby", sort, or filter) before the search bar data has loaded crashes the app. The dropdowns behind those tabs only exist after that data arrives, so a quick tap or a slow network takes the whole screen down. The tabs should stay tappable at any time. If their data is not ready yet, the user should get a short toast saying the category data is not available yet, and the screen should stay open.

In NearByMerchantActivity, the onclick handler goes straight to dp_all.show(baseline), dp_nearby.show(baseline), dp_sore.show(baseline) and dp_fiterPopu.show(baseline). The method's own doc comment says these controllers are created in iniPOP. That probably runs only once the search bar data comes back from the presenter. Until then the four fields are null, so a tap throws a NullPointerException. The back and location cases touch none of them and are fine.

I could disable the four tabs until iniPOP runs, or build empty controllers up front. Disabling gives no feedback and needs a matching enable on every path, including failure. Empty controllers would show a blank dropdown, which looks broken. A null check at the tap site is the smallest fix, and the toast tells the user why nothing opened. For the null test I'll use Kits.Empty.check, like other screens in this change do. I'll show the message through ToastUtil, which needs an import here. Each case keeps its own check because each case shows a different field. The doc comment should be updated to say that an early tap only shows a toast.

One edge case remains. If the search bar request fails and iniPOP never runs, every tap shows the same toast, which is acceptable. A test should open the activity before any search bar data is delivered, click one of the tabs, and check that there is no crash and that the last toast is "分类数据暂无". Ideally it also checks that the dropdown opens normally once the data is in.